The base reply type in the capability package is called `Message2`, and every callback signature, handler and subclass has to use that name. The numeral suggests a leftover duplicate and tells readers nothing. Library users write these callbacks themselves, for example through `BloomClient.fetch` and `runBatch`. The type should be named plainly as `Message`, with no change in behaviour.

`Message2` is the open base class that `RequestSuccess`, `RequestFailure` and, probably, `CodeMessage`, `DataMessage` and `SimpleMessage` extend. It carries an id, a date that falls back to now, and a host. `BloomClient.fetch` and `runBatch` take a `(Message2) -> Unit` callback. In this file, the handler lambdas in the initial-installation result check and in `getInitialInstallationStart` type their parameter as `Message2`. They branch on `CodeMessage`, `SimpleMessage` and `RequestFailure` with `Reason.TIME_OUT`. The name has no counterpart that it has to be told apart from, so I rename the class itself rather than add a type alias. An alias would leave two names for one type and keep the odd one alive. A rename is purely a matter of identifiers, since Kotlin dispatch, `is` checks and the `when` branches do not depend on the class name.

Everything that mentions the type has to move in the same step, or the build breaks. That covers the subclasses, the `BloomClient` interface and its no-op `DeviceCapability` implementation, and the function-typed handler classes such as `BooleanFlagSetter`, `CapabilityValueHandler`, `CapabilityFlagHandler` and `MacAddressMatcher`. It also covers the dispatchers that cast `p1 as Message2`, and the imports in the app's DI code. Anything outside the project that references the old name would need updating too, which still needs a look. A test should pin down that the handlers here still yield the same outcome for each message kind: code 1 sets complete, a `SimpleMessage` gives SUCCESS, and a time-out failure gives `RootStatus.TIME_OUT`.